The context-menu factory and the other desktop UI code still take their glyph constants from the old tasty.icon.GlyphiconsIcon enum. We want menu and notification icons to come from the desktop's own icon package, alongside IconView. That way the UI stops depending on the legacy icon enum.

Right now ContextMenuItemFactory imports tasty.icon.GlyphiconsIcon and passes GlyphiconsIcon.GRAPH to standardMenuItem in viewInChartMenuItem. IconView, which renders these icons, already lives in com.cylania.desktop.icon. So the remaining link to the old enum is the constant reference itself. I'm switching this file to com.cylania.desktop.icon.GlyphIcon, which the project exposes with at least the same GRAPH and REMOVE constants. The supplier-reading behavior and the action handler stay as they are. The FontIcon import is still from tasty.icon, and I leave it alone here, since its signature use in standardMenuItem probably needs a look before anything moves.

The same swap has to happen everywhere GlyphiconsIcon is used. That includes the second ContextMenuItemFactory, both OrderChainTableRow variants, QuoteAlertCellView, OrderLegActionsContextMenu, the three SymbolCell classes and DxChartSettingHelper's notification graphic. Otherwise mixed types could fail to compile against standardMenuItem and negativeMenuItem. A test should confirm that the view-in-chart item still gets the graph glyph and the remove items the remove glyph.